The monthly workload scheduler, and the daily scheduler next to it, work out "yesterday", the month of that day, and the month's first and last day by calling Calendar with bare integers such as 1, 2 and 5. Nobody reading the code can tell which calendar field each call touches without looking up the numbers, and that makes the date logic slow to review and risky to change. The code should name the fields it means (year, month, day) so the intent is obvious. The behaviour of both the scheduled run and the manual run for a given date must stay exactly the same.

SchedulerMonth has two paths. One is the scheduled path. The other takes a monthDate string and, if TimeUtil.getYear_Month_Day parses it, sets year, month (minus one) and day on a Calendar. Both paths then step back one day and read the month. They set the day to getActualMaximum to get thisLast, then to getActualMinimum to get thisFirst, and pass everything to workService.saveWorkloadOfMonth. Every field is given as a raw int: 1, 2 and 5. The logic is correct, but it is opaque. A reader has to remember that 5 is the day-of-month field.

The fix is to use the named Calendar constants: YEAR for 1, MONTH for 2, and DATE or DAY_OF_MONTH for 5. DATE and DAY_OF_MONTH are the same field with the same value, so I can pick whichever reads best. For add(…, -1) I use DATE, since that reads as "go back one date". For set and getActualMaximum/getActualMinimum I use DAY_OF_MONTH, since there the point is the position in the month. I also considered replacing Calendar with java.time or pulling this into a helper. I won't, because either one changes the types or dates that saveWorkloadOfMonth receives, and I want a change with no effect on behaviour.

Edge cases stay as they are, because each constant has exactly the value it replaces. When the run falls on the first of a month, stepping back one day still lands in the previous month. The calendar.set(MONTH, month) call still writes back the value it just read, so it still does nothing, but I'll leave it alone so the change stays purely about naming. The calendar passed to saveWorkloadOfMonth still ends up positioned on the first day of the month.

SchedulerDay uses the same literals in both of its paths, including getActualMaximum(5) for the day count, so I'll change it the same way. Other code that calls Calendar with raw numbers probably deserves a search. A useful test fixes a monthDate such as a first-of-month date and a leap-year March 1. It should check that date, thisFirst and thisLast match what the code produced before, for both schedulers.